Each screen keeps its own hard-coded server address. They have already drifted apart: the home and profile screens, the main screen and the login screen each point at a different host. Every screen should talk to the same backend, and switching servers should take one edit instead of many.

Right now HomeFragment declares its own `APP` string with a literal base URL. It builds its pager request by appending `urls`, `CITYID` and `USERID` to that base. MineFragment uses the same literal. MainActivity and LoginActivity each carry a different host, so the app sends requests to several backends depending on the screen. I want a single `URLDATA.APP` constant in the existing data package, next to `JSONDATA`. Each class keeps its private `APP` field but initialises it from that constant, so none of the code that concatenates `APP` with query strings has to change.

Inlining `URLDATA.APP` at every call site would be a larger edit for no gain. I also need to look for other classes that still hold a literal base URL. A test should check that the home request URL starts with `URLDATA.APP` and still ends with the expected action, city and user parameters.